Opening the details dialog from the error message screen more than once can stack several copies of the dialog on top of each other. Any earlier copy should be replaced, so exactly one details dialog is showing and Back closes it cleanly.

In showDetailDialog, the remove and the addToBackStack each call getFragmentManager().beginTransaction() anew, so the remove of an existing "dialog" fragment and the addToBackStack go into separate transactions that are never committed. They do nothing. The lookup also uses this fragment's own manager, probably a different one from getActivity().getFragmentManager(), where the dialog is actually shown, so an earlier copy is likely never found. Then show(manager, tag) adds a fresh dialog regardless.

I'll begin a single android.app.FragmentTransaction on the activity's FragmentManager, look up the old fragment there, and put the remove and addToBackStack on that same transaction. Then I pass it to newFragment.show(transaction, "dialog"), which commits it, so the removal and the add land together. A test should tap twice and find exactly one fragment tagged "dialog", and check that Back dismisses it.